The log line parser calls the parse-error builder through opaquely named methods (one even has a bare number in its name), and that builder's accessors are being renamed elsewhere. The parser has to keep compiling and keep reporting the first failing field as before.

Today the field loop hands each value in lineValues to its entry in fieldTypes, which parses it into parseErrorBuilder. After each field it checks id1162298492() on the builder. If that is true, parsing stops at that field, and the error gets a field name when keys exist and an index when the field lies past the last one. After the loop the method returns parseErrorBuilder.id(). The builder's methods are being renamed in its own type. These two call sites must follow, or this file no longer compiles. The per-field check becomes timestampMillis() and the final value becomes dateMillis().

It is unclear why a per-field stop condition is called timestampMillis. I will check that the renamed builder methods keep the same semantics and return types, boolean for the check and the same result type for the return. I will not reshape the loop or the error-reporting logic here. That should stay exactly as it is. A test should parse a valid line and a line whose middle field fails, and confirm the same stop point and returned result as before.